The profile-update handler for UserInformation is wired to a project-local response-callback interface (app.volley.ResponseCallbacks.ResponseListener) rather than Volley's own listener type. Every success listener should plug straight into Volley requests so the callback wrappers can be retired consistently across the app.

Right now UpdateUserInfoSuccessListener implements ResponseCallbacks.ResponseListener from app.volley and receives the result through onSuccess(Object). It casts that object to a JSONObject and reads error_code, logging any JSONException. The problem is the dependency on the private callback layer. The other success listeners are being moved to com.android.volley.Response.Listener with onResponse, and this class has to match so it can be handed to a request directly. I only swap the import, the implemented interface and the method name. The body stays the same.

I keep Response.Listener raw, as the db2 listeners do, rather than typing it the way CompanyCardCallback2 uses String. The body casts to JSONObject, and a type parameter would just move that cast. Whatever builds the update request probably still calls onSuccess or expects the old type, so it needs a look. A test should check that onResponse with a JSONObject still produces the same toast or log as before.